The UI tests each read list rows through their own helpers for counting rows, fetching a row and reading its text, scattered across Home, CartFixture, GroupSteps and others. These copies drift apart. The tests in every package should share one set of row-reading helpers.

Right now this home-screen test takes `count`, `row` and `text` as static imports from `Home`, next to `requests`. Cart tests take `count` from `CartFixture`, and group tests take theirs from `GroupSteps`. The orders and flagship tests probably have their own copies or inline code. Reading rows out of a list view does not depend on any screen, so I am moving these three into a single `com.example.txjfc.ListRows` class. I am not promoting `Home`'s versions, because that would make cart, orders and flagship tests depend on a home-package fixture.

`requests` stays on `Home`, since it is about server calls, not rows. The `RuntimeEnvironment` import in this file is unused, so I am dropping it. The old copies in `Home`, `CartFixture` and `GroupSteps` have to go or be delegated. The group test still also imports `GroupSteps.text`, and that needs a look. Behaviour should stay the same, so the existing tests are the check.